Several comments in the game canvas class describe the code with the wrong names. They mention bombs, bullet arrays, arrow images, life icons, demo mode and lives, while the code works with ground units, yamatoImages, loopsLeft and loadMode. Anyone reading or changing the drawing, hit-checking or state-advance code gets pointed at concepts that are not there. Each of these comments should describe what the nearby code actually uses, in the code's own terms. Game behaviour must not change.

The code in these spots is fine, but the comments around it are not. drawEffects loops over agentCount entries of groundType, groundX and groundY. Its comment calls these "the bullet arrays", but they hold ground units. For type 6 it draws yamatoImages[0] and then yamatoImages[1] 159 lower, yet the comment says "two arrow images". The aimFrame comment says "entry 0 of the bullet arrays", although the position is offset from groundX[0] and groundY[0], which is unit 0. In the status drawing, the icons are gated on loopsLeft, but the comment calls them life icons. At the end of the state loop, loopsLeft is set to 2 under a comment about "lives". advanceState tests loadMode == 1 while its comment says "demo mode". I can't point to any code that ties loadMode 1 to a demo, so the honest fix is to name the condition as it is written.

checkBombHits is the odd one. Its comment says player shots destroy bombs. From what it probably checks, these are enemy effects such as shells and missiles rather than anything called a bomb. Before I settle on that wording, I still need to look at what the cells it tests hold.

I could rename identifiers instead, such as checkBombHits, so the code itself reads correctly. But renaming touches callers and widens the change for little gain. Keeping the work to comments means nothing can change at run time. The existing names stay, and the comments explain them.

There are a few points of precision. The agentCount limit of 6 and the rule that a type outside 1 to 6 draws nothing should be kept as they are; only the array description changes. For the 159 offset I'll say "units" rather than "pixels", since the comment should describe the value the code adds, not a screen measure I haven't confirmed. The loop-icon comment keeps its worked example, where width 7 puts the second icon at x 11, because that arithmetic is independent of what the icons mean. The reset comment becomes "loopsLeft is reset to 2 only after it has been scored", which matches the assignment that follows it.

Nothing else needs to change, since no executable line is affected. No new test is needed. Confirming that the class still compiles, and that the drawing and state code behave the same, is enough. If tests exist around drawEffects or advanceState, they should pass without edits.